The request classes in the mobile-bind and register flows use placeholder parameter names such as s, s1, s2, i and countdownhandler, so callers can't tell which argument is the user id, token, device id or mobile. The wanted result is descriptive names that match what each value means. Behaviour stays exactly as it is. Reading and maintaining these callbacks gets easier.

MobileVerifyRequest takes a CountdownHandler plus three strings and passes them to GetBindStatusRequest. Its failure callback checks an int against -120 and posts message 2. Its success callback stores a string under "mobile" in the fragment's arguments and then posts message 1. Nothing in the signatures says what those strings are. I'm naming the constructor arguments timer, userId, loginToken and udid, in the order the superclass receives them. The callbacks get errorCode/errorMessage and mobile. I'd rather rename in place than add comments or wrapper types. Comments would only restate what good names already say. Wrapper types would change the call sites for no gain. I still need to check the superclass parameter order so the new names match what is really sent.

The same renaming goes across the sibling requests: AccountUpdateRequest, MobileBindRequest, MobileSendCodeRequest and RegisterRequest. In RegisterRequest the second and third values are now called mobile and newUsername, which matches how they are passed on. The comment in RegisterSubmitClickListener needs to match that wording. Because this is rename-only, the existing tests should still pass unchanged. If I add any, they should check that -120 still produces message 2, that other codes send nothing, and that "mobile" is stored before message 1 goes out.